The search-result handler for courier contacts reaches back into CourierContactActivity through Kotlin's internal function-reference class. It casts an untyped receiver and carries a hand-written JVM signature string. This is brittle and depends on a non-public Kotlin API. The handler should instead use the activity's binding and adapters through plain, typed access, with no change in behaviour.

Today SearchContactResultHandler extends FunctionReferenceImpl. It passes the activity, the name "onSearchContactResult" and a descriptor string, then casts `this.receiver` back to CourierContactActivity to get `viewBinding` and `searchContactAdapter`. That descriptor names a ContactState in a package other than the imported `app.contact.model.ContactState`, so the metadata is already stale. The handler should simply hold a `private val activity` and implement `Function1<ContactState, Unit>` directly. For that to compile, `viewBinding` and `searchContactAdapter` in the activity can no longer be private. I also open up `contactAdapter` and `handler`, because the other handler classes probably need them too. I still need to check each of those. `hideKeyboardListener` and `refreshListener` stay private.

The behaviour must not move. Any result makes `searchContactRv` visible and hides `shadowView`. Items are replaced only when `searchCountryEt` has text. A test should pin down both branches: with non-empty text the adapter's items equal `contactList`, and with an empty field the old items stay.